The agreement links on the bind screen are built with argument names that differ from those used on other screens that open the article detail page. The result is inconsistent. The privacy and user agreements from binding should open in the detail page with the right title and link, just as they do elsewhere.

Today BindActivity builds an IntentBean for the privacy agreement and for the user agreement using agreementName and url. VcodeActivity passes cuLink and articleTitle to the same bean. MyPrivacyPolicyActivity passes articleTitle and articleUrl. These three sets of names can't all match one constructor. So IntentBean is being settled on a single pair, title and link, and every caller has to move to it. In BindActivity the logic stays as it is. If hasPrivacyUrl or hasUserUrl is true, the stored name (or the fixed "用户协议") and the stored URL are used. Otherwise the fixed title is used with the fixed agreement page, which carries the current time in milliseconds as the t query value.

I rename the named arguments rather than adding overloads or secondary constructors. Keeping the old names as aliases would just preserve the confusion. Whatever reads "param_article" in DetailActivity probably needs a look so that it reads title and link as well. A quick check should pin down that tapping each agreement on the bind screen opens the detail page with the expected title and URL, in both the stored-URL case and the fallback case.